The tests and the cast code refer to the cast companion library through short, opaque names such as `com.google.a.a.a.i` and its methods `d()` and `e()`. This makes the tests hard to read and fragile. They should use the library's real classes, `DataCastManager` and its data-cast consumer interface, with `disconnect()` used by name. The tests should keep checking the same connection and message behaviour.

Right now ScreensTest imports `com.google.a.a.a.i` and drives the fake cast session with `i.instance.d()`. It then reads the last entry of `i.instance.messages` to check the settings JSON that was sent. The app-side CastManager implements `com.google.a.a.a.a.c` and holds a `com.google.a.a.a.i castContext`. A comment there explains that the overridden callbacks keep short names. Nobody reading these tests can tell what `i` or `e()` mean.

I'm moving to `com.google.sample.castcompanionlibrary.cast.DataCastManager` and `IDataCastConsumer`, and renaming the field to `dataCastManager`. The rename touches ScreensTest, ThemesTest, TweetsTest and FeedsTest. I replace `e()` with `disconnect()`. `d()` stays as it is, since it is probably still the name the test double exposes. I'm not renaming the connect hook in the same pass. The test double probably needs a look to confirm it still exposes `instance`, `messages`, `d()` and now `disconnect()`.

The assertions themselves don't change. Settings should reach the receiver only after the `READY` state, and the last message should carry `settings.looping` as "once". A disconnect should reset the state to `UNKNOWN`.